Attention time currently comes up short whenever a reader leaves the page. Focus time after the last five-second report and before the pause is dropped, so each pause loses up to a few seconds. The periodic report also runs on its own timer thread and reads the same state that start and pause change, so the two can interleave and produce a wrong total. And when the SDK starts tracking another article, the old tracker's timer keeps running and sending reports. Totals should include all focused time, and only the current article should be reported.

The tracker schedules a task every 5000 ms. When shouldSendAttentionRequest allows it, the task computes the time since getStartTime, stores it with setAttentionTime, submits it, and then records it in lastSentAttentionTime. pauseAttention sets inFocus to false and cancels the timer. startAttention passes lastSentAttentionTime to setAttentionTimeSaved, which the comment describes as folding it into the saved total, and then resets it. So if focus starts at 0, a tick fires at 5000 and the pause comes at 7000, only 5000 is carried forward and the last 2000 are lost. The fix is for pauseAttention to set lastSentAttentionTime to the current time minus the start time before it cancels the timer. startAttention then folds in the whole focused span. I only need to update its comment.

The second problem is threading. The timer task and the public methods change inFocus, startTime, lastSentAttentionTime and requestCounter with no ordering between them. A tick could run partway through a pause and overwrite the value the pause just set. I want one lock over the whole tick and over startAttention and pauseAttention, so I synchronize on the tracker instance. Separate atomics would not keep these fields consistent with each other. Timer.cancel does not wait for a tick that is already running. That tick will block on the lock, and once pause has finished it sees inFocus false. I expect shouldSendAttentionRequest to check inFocus and skip the send, but that still needs a look.

Edge cases: the new assignment sits inside the timer != null branch, and the comment says a cancelled timer is dropped. A second pause then leaves the saved value alone, provided the timer is really set to null on cancel. It is also worth checking what getStartTime returns if pause comes before any start.

In the SDK, both methods that build a new tracker should first call pauseAttention on the existing one so its timer stops. Tests should use a fake time provider. Start at 0, tick at 5000, pause at 7000 and start again; the next request should carry 7000 of saved time. A double pause should change nothing. After switching articles, the first tracker should send no more requests.